When an app-install ad comes without an icon, the ad code throws and the ad is never filled in. This happens in both native ad paths of AdManager. An ad that has no icon should still show its headline and call to action. Its icon view should keep what it had when inflated, and nothing should crash.

In AdManager, both loadNativeAd and the second app-install path call ad.getIcon().getDrawable() right after reading the headline and call to action. This comes before any of the null checks that guard the later setters. When getIcon() returns null, the dereference throws, so the headline, call to action and image are never set. The existing comments already admit this. The fix is to read the drawable only when getIcon() is non-null and otherwise leave icon null. The later code that sets the icon view probably already skips a null icon, the same way headline and callToAction are skipped. I still need to check that it does, so the inflated icon stays. Catching the exception instead would hide other failures, and an early return would drop the rest of the ad.

The two sites share the same shape, so both get the same guard and updated comments. A test should serve an app-install ad with no icon. The test setup's AdLoader.leaveOutIcons switch exists for this, and it is reset per test. The test should check that nothing throws, that the headline and call to action still appear, and that the icon view keeps its inflated drawable, in both paths.